Several list adapters import and use an annotation named androidx.annotation.p0_2, and androidx provides no such name. These files do not build as they are. The parameter and return nullness annotations should resolve to the real androidx annotation, so the adapters compile and lint and the IDE can use the nullness hints again.

In GuardRankingAdapter2, onCreateItemViewHolder marks its parent ViewGroup with @p0_2, imported from androidx.annotation. That name is unclear, and androidx.annotation has no such annotation, so the import fails. The intent is plainly the non-null marker, because RecyclerView always passes a real parent and the method calls parent.getContext() straight away. I am switching the import and the usage to androidx.annotation.NonNull. That matches how the rest of the codebase annotates the same override, and it matches RecyclerView.Adapter's own contract. I could delete the annotation, but that would throw away a useful hint for no gain.

The same bad import shows up in sibling adapters: MemberListAdapter, SearchRadioSetAdapter, GuardRankingAdapter, FairyMasterRankAdapter, MasterStaffAdapter and SessionListAdapter. In some of them it also sits on constructors and on factory methods' return values, so all of these change together. Behaviour stays the same, since the annotation only affects tooling. The real check is that the module compiles with no leftover reference to p0_2 anywhere, which a project-wide search should confirm.